In the agreement list screen, the method that loads the agreement list is named getTwoData. The name says nothing about what it does and reads like a leftover. It should have a plain name so the load and reload paths are easy to follow.

AgreementListActivity loads its agreement list by sending a RequestParams request to the xieyi_list endpoint, with the market id and hash token as body parameters. That work sits in a private method called getTwoData. It is called from two places: once at setup, after the adapter is attached, and again from the onReload callback after the loading callback is shown. The "Two" in the name doesn't match anything. There is only one request here, so the name misleads anyone reading the screen.

I'll rename it to getData. It is the single data loader for this activity, so a generic name fits. Because the method is private, the declaration and its two call sites in this class are the only references, and no other file needs to change. Behaviour stays the same: the same request, the same parameters, and the same reload path. There's nothing new for a test to check beyond the list still loading on open and on retry.